ExpandIconView can only animate its arrow in one fixed direction, so it can't be used where the arrow should point the other way, such as a panel that expands upward. Users want an `eiv_reversed` XML attribute that flips the arrow's direction.

Today ExpandIconView reads its start colour, end colour and padding from the attribute set. It then places its arrow points from the measured size, and the test checks that leftPoint lands at (8, 48) in a 96×96 view with 8px padding. Nothing lets a layout say the arrow should run the other way. A caller would have to rotate the whole view, and that would also interfere with the padding geometry. I'm adding a boolean styleable attribute, declared next to the existing eiv_* attrs. The constructor reads it with a default of false so current layouts behave exactly as before.

The reversal belongs in how the tip point is placed or how the animation fraction is mapped, not in the side points. I'm extending the existing animation test to set the attribute to true rather than writing a separate one. That test must still see leftPoint at (8, 48), so padding and measurement must not be affected. The test should also show that the arrow runs the other way while the start and end colours still interpolate as configured.